The end-of-trip summary has no test for trips that end without a payment step. Take a walk-in passenger in a taxi without a meter box, which is a cash-only trip. The driver ends the trip, the summary screen opens, and it lists revenue lines. The amount shown as the guest's payment should match the trip total in those lines. Nothing checks this today, so the two figures could drift apart unnoticed. I want the suite to cover this case (F1) alongside the existing F2 and F4 checks on the summary screen.

The test class for the finish screen covers the paid-trip flows. It covers the e-receipt sent by email, and it covers closing the summary into a chained next trip, where the next ride has request id 2002 and ride 2001 ends up FINISHED. The class doc names only F2 and F4. F1 is the ended-trip summary when no payment happens in the app. It is not exercised, so nothing pins that the guest-payment figure on TaxiFinishActivity agrees with the revenue breakdown it renders. This change only touches this file.

To reach the cash-only path, I set up the fake server state under its lock. I set `smartbox_id` to 0 on taxi 51A-10001 so there is no meter box, and I set `walk_in` to 1 on ride 2001. Then I open TaxiServingActivity with acceptRide(). With those flags, the btPayment button should probably read "Kết thúc chuyến đi" (end trip) and not start a payment. I wait for it to be visible with that label before clicking, which also confirms the branch. After the click, I take the started TaxiFinishActivity and open it. The revenue lines in llRevenue are probably filled in asynchronously, so I wait until a tvRevenueMoney view exists inside it and do not read it right away. The first tvRevenueTitle should say "Tổng tiền cuốc" (trip total). If it does not, the order or labelling of the lines has changed, and comparing against the wrong row would be meaningless.

The main assertion compares the text of that tvRevenueMoney with tvGuestPayment. I compare the formatted strings and not parsed numbers. That way the test also catches formatting mismatches, such as a currency suffix or a thousands separator, which a driver would see as disagreement. The test needs imports for LinearLayout and TextView, and the class doc should add F1.